When several push notifications arrive that open the same screen, such as two Thirukural or two beauty-tip notifications, tapping an older one opens the content of the newest message instead of its own. Each notification should open exactly the item it announced, however many are waiting in the tray. Separately, a Thirukural, beauty-tip or Siddha-medicine message that arrives without its id field makes the notification service throw instead of showing anything. Such a message should still produce a notification that opens the relevant screen, without a specific item.

Every notification's PendingIntent is created with request code 0. Intent equality ignores extras, so two notifications that both target, say, ThirukuralActivity resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message's KURAL_NO or TIPS_ID. So every notification in the tray for that activity ends up carrying the newest id, which is exactly the reported symptom. Separately, the Thirukural, beauty-tips and Siddha-medicine branches default the id to an empty string when the key is missing and call toInt() on it unconditionally. That throws before any notification is built.

For the sharing problem, the request code has to differ per notification. The code already computes a near-unique value from Date().time.toInt() as the notification id. I'll compute it once, before the PendingIntent, and use it both as the request code and in notificationManager.notify. That ties each PendingIntent to the notification it belongs to. I keep FLAG_UPDATE_CURRENT and the API-23 FLAG_IMMUTABLE logic as they are. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT instead, but then the shared request code would still break older notifications, so a distinct request code is the real fix. notificationIntent is nullable, since it is only set when a branch matches. I'll build the PendingIntent through a let, so a null intent gives a null PendingIntent rather than passing null into getActivity. The builder probably accepts a null content intent, but that call site deserves a quick check.

For the missing-id crash, I only put KURAL_NO or TIPS_ID in the intent when the string is non-empty. Then the activity opens with IS_FROM_NOTIF set and no item id. I still need to look at how ThirukuralActivity, BeautyTipsActivity and SidhdhaMedicineActivity read those extras. If they read with a default value they probably fall back to a list or default view, but that should be confirmed. The comment about "thirukural_id" should also change: it now only has to be numeric when present.

Edge cases: the id keeps only the low 32 bits of the epoch millis, so two messages handled in the same millisecond would still collide. That is unlikely and no worse than today's notify id. The id can be negative, which is fine both for a request code and for a notification id. A test should post two messages for the same activity with different ids and check that each PendingIntent carries its own extra. Another should send a Thirukural, beauty-tips or Siddha message with no id field and confirm that a notification is posted without KURAL_NO or TIPS_ID and nothing throws.